A circle post whose first picture comes back from the server with no type breaks the feed. The post screen treats such an entry as a picture, but the circle list does not, so the row's first image never shows. The feed should treat an untyped picture the same way the post screen does: show the image in the row, open the post, and share it to QQ normally.

In CircleAdapter the first imageList entry decides the layout. It calls type.equals("image") on that entry, so when the type is missing the image branch is skipped. It may even throw, since the call is made on a null type. The post screen already treats an untyped entry as a picture. I will make the feed match it by treating an empty or null type as "image", checked with TextUtils.isEmpty. I do that instead of filling a default type into the entity, because the other code that reads type probably still needs a look before it sees a changed value. While I am in the adapter, I also want the pre-draw listener on the title to remove itself, so it does not pile up each time the holder is bound again. The row with no user should hide itemTag so that a recycled row does not keep a stale tag. In loadSecondImage, the thumbnail url should be computed into its own variable.

The test signs in and posts "看台一角" with a picture that has only a fileUrl and no type. It then finds that row in xrv_recycler_view and asserts that fragment_circle_item_invitation_images1 is VISIBLE. Next it opens the post, taps share, and picks QQ. The new QQ share must carry the post title, which shows the detail and share path still works for this post.